The UI code uses misleading aliases for Material3 color types. InteractionState stands in for NavigationBarItemColors, PanelStyle for TopAppBarColors, and there are extension properties named changed, width and height that actually return content colors. Readers can't tell what is being passed around. I want the real Material3 types and properties used directly, with no change in behaviour.

This file declares several indirections. The typealiases InteractionState and PanelStyle point at NavigationBarItemColors and TopAppBarColors. The extension properties changed, width and height on TopAppBarColors just return navigationIconContentColor, titleContentColor and actionIconContentColor. The names suggest size or recomposition state, not colors. That confusion spreads into callers, for example BoxedPanelLambda reading style.changed and style.width. I'd rather delete these declarations outright than rename them, because Material3 already offers clear names, and a second set of names only hides them. The TopAppBarColors import becomes unused here and goes away. The NavigationBarItemColors import is probably still used elsewhere in this file, so it stays.

Deleting the aliases breaks every user. BoxedPanelLambda needs to import TopAppBarColors and read the three real properties. I'll rename its confusingly named fields, such as textStyle to windowInsets and padding to maxHeight, while I'm there. SwitchLambda takes NavigationBarItemColors directly. Any other references still need a project-wide search before this compiles. No runtime behaviour changes, so a test only needs to check that BoxedPanel receives the navigation, title and action colors in that order.